The generated page-object accessors, such as those in AffinityGroupJurisdictionsLV, wrap every getOrCreateProperty call in an explicit cast to a type the call already names through its class argument. The casts repeat each type twice, make the accessors harder to read, and can let a class argument drift away from the declared return type without the compiler noticing. I want these accessors, and the matching ones across the other page classes, to return the looked-up element directly. Ids, scopes and returned types must stay exactly as they are, so tests built on these page objects keep behaving the same way.

Every accessor in this class except get_Entries has the same shape. It calls getOrCreateProperty with an id, the same id again, a scope and a class literal, and then casts the result to the declared return type. Only one call passes a scope. getJurisdictionHeader uses PCFElementId.PCFElementScope.ListViewHeader. The others, such as get_Checkbox, get_ListPaging, getJurisdiction, get_Select and get_ViewDetail, pass null. In each case the cast target is the same type as the class literal. A comment elsewhere puts it plainly: the cast holds only while that class matches the declared return type.

The problem is that the cast adds nothing except risk. getOrCreateProperty probably already returns the type named by its Class argument, and this needs a quick look at its signature before I start. If so, the cast is redundant. Worse, a cast from a broader type lets a mismatched class literal compile and only fail at runtime. Removing the cast means the compiler checks that the class literal fits the return type. That check is the safety I actually want from these accessors.

I could leave the casts and silence the warnings, or write a small typed wrapper for each page class. Both options keep the duplication or add more of it. The simplest consistent fix is to return the call's result as it is. The same pattern appears in sibling page classes. PolicyLineSummaryPanelSet_BusinessAutoLine, FormPatternDetail_JurisdictionsLV and RatingCumulDetailsPanelSet_BOPLine all use getOrCreateProperty the same way, and the FormPatternDetail headers also cast clickThis(PCFLocation.class) results. So I will apply the same cleanup there and in the other generated classes that follow the pattern.

There are a few points to be careful about. Scope arguments must stay exactly as they are, because the scope decides which element an id resolves to. The header scope, the null row scopes, ListViewRowIterator, ListView and ListViewFooter all stay untouched. The two @Override accessors, get_Select and get_ViewDetail, return nested types that the overridden base methods accept through covariance. The class literal has to stay the nested type, not a supertype, or inference produces the wrong return type. Fully qualified nested names, such as AffinityGroupJurisdictionsLV.entry.Jurisdiction and the daltanex-qualified AmountHeader, have to keep the same qualification in the class argument. I will also keep the explanatory comments, since they describe scope choices that do not change. If some caller passes a raw or wildcard Class, inference may fall back to a broader type. Compilation will reveal those cases.

Compilation is the main check: every accessor should compile without a cast. Beyond that, a test should confirm that each touched accessor still returns an instance of its declared class. It should also check that the accessors resolve with the same id and scope as before, for example that the header lookup still uses ListViewHeader scope while the checkbox, paging and entry accessors still use the default scope. The click methods should still return a PCFLocation.